MalfunctionGenerator still imports RealmInterface, and its class doc says malfunction ids go to RealmInterface for code and description. That no longer matches where those lookups live, which misleads readers. Clean up the stale import and make the documentation name the right owner.

MalfunctionGenerator is a set of static helpers that log or clear malfunction and diagnostic events. Its header comment says numeric malfunction ids are handed to RealmInterface to get a code and description. The code-and-description mapping now belongs to ComplianceMalfunction, so the comment points readers at the wrong type. The RealmInterface import is probably unused here now, so I'll drop it rather than leave a dangling reference. I'll check that nothing else in the class still calls RealmInterface before removing the import, because a leftover call would break the build.

This is cleanup only, so no behaviour should change. In the same pass I'm also removing unused imports from other classes, such as DisplayFragment and RegistrationHelper. A clean compile is the main check. Any existing tests that cover malfunction code and description lookup should still pass without changes.